Saving an invited device is currently tied to the invitation pairing service: the routine can only run as one of its extension functions. The sync code's transaction helpers need to run the same save, writing the shared device row plus the product-specific row, inside a Room transaction. They do not have a pairing service instance to call it on.

Today saveInvitedDeviceRoutine is declared as an extension on InvitationPairingService. It probably reaches the shared device DAO and the per-product DAOs (splice, SmartX, CFA3100, CFA4100, FCA4100, cylinder, LanlaVel, Everox) through that receiver. Because of this, any caller needs a service in hand. RoomTransactions, which wraps DAO writes for the sync jobs, cannot call it from inside performTransaction without building or threading a service through.

I'll drop the receiver and make it a top-level suspend function that takes each DAO as an explicit parameter, ahead of deviceEntity, productCode and backendDevice. This is simpler than handing over the whole service, and it keeps the routine testable with fakes. A new saveWithAccess in RoomTransactions returns a suspend block that calls the routine, with backendDevice.serial as the product code. Every existing call site on the service has to pass its own DAOs now, so those still need a look. A test should check that each product code writes the shared row plus exactly one row in the matching product table.